The `sendMessageWithResult` method on `MessageSender` and `MessageSender2` takes a `FilteredItemCallback` that is imported under the alias `PairResultDispatcher`. That name is easy to confuse with the real `PairDispatcher`/`PairForwarder` types. Readers should see the actual callback type and a plain parameter name.

Today both the interface and `MessageSender2` import `app.chat.listeners.FilteredItemCallback as PairResultDispatcher`, and the parameter is called `pairResultDispatcher`. The alias sits among the `app.channel2` imports and looks like one of them. Anyone reading the signature would assume a dispatcher type rather than a listener callback. The method itself is simple. If `msg` or its `createParams` is null, it calls `onFilteredItem(null, ServiceException("The message can't be sent again.", 800110))` and returns. Otherwise it passes the callback on to `send`. I only want to drop the alias and name the parameter `callback`; the behaviour should stay as it is. Renaming the underlying listener type would spread much further than this.

In `MessageSender2` the alias import goes away. I need to check that `FilteredItemCallback` still resolves there, probably through an existing import elsewhere in the file, and that `send` accepts that type. Because Kotlin allows named arguments, I should also look for callers that pass `pairResultDispatcher =`. The interface and the override change together so their parameter names stay matched. A test should confirm that a null message, or a message without create params, still reports null along with code 800110, and that a valid message still reaches `send`.